The bench-mark plugin's visibility logic is hard to read and easy to break. The channel-list and player code compare the result of setBenchMark against bare numbers (0, 1, 2) and test hiddenChannel against bare bits (1, 2, 4). Nobody can tell what each value means without tracing the base class. Replace these literals with named, meaningful values so the intent is clear, while keeping the visible behaviour exactly as it is today.

Today the plugin calls setBenchMark on the base class and branches on its int result. A value of 1 means a logo was matched, 0 means no logo, and 2 turns off adjustViewBounds. The base class already names some of these modes: it compares against MODE_NONE and returns MODE_MATCH, yet in two places it still returns a literal 0. The plugin side has none of these names. The hiddenChannel mask is tested with bits 1, 2 and 4, which mean hide the channel title, hide the EPG description, and hide the player's bench-mark background. I am making every comparison use the mode constants MODE_NONE, MODE_MATCH and MODE_RANDOM. I am also adding named bit constants HIDDEN_CHANNEL_NAME, HIDDEN_CHANNEL_EPG and HIDDEN_PLAYER_BENCH_MARK. I am not turning the modes into an enum, because setBenchMarkMode and the stored mode are plain ints, and converting them would ripple much further.

For this to be a pure rename, the constants have to keep the values the literals had: MODE_NONE 0, MODE_MATCH 1, MODE_RANDOM 2, and the hidden bits 1, 2 and 4. I still need to confirm where MODE_RANDOM and the HIDDEN_* constants are declared and that their values match. The base class should also return MODE_NONE instead of 0, so callers only ever compare against names. A test should pin that mode MATCH with bit 1 hides the title, that bit 2 hides the description, and that MODE_RANDOM leaves adjustViewBounds false. It should also pin that MODE_NONE skips the setAdjustViewBounds call and that bit 4 hides the player background.